Screens open panels by calling PanelManage.PushView with bare integers like 55, 36 or 997. Nobody can tell from a call which panel opens, and a mistyped number fails silently. Calls should name the target panel, so navigation reads clearly and mistakes are easier to spot.

In CoursefrendActivity the friend-list item click builds a bundle with celebrity_id and celebrity_name, then calls PushView(55, bundle). The 55 says nothing about the destination. The same number appears in GroupFrendActivity and UserDetailsActivity, and other screens use 3, 23, 32, 36, 57 and 997 the same way. One call site already needs a comment to explain that 23 is MusicByVidePlayActivity's panel ID.

I'll reference named constants on PanelInfo (ID_Friends here) and import PanelInfo in each caller. I'm keeping PushView's int signature instead of switching to an enum, because that would touch PanelManage and every registration. Each constant has to hold exactly the old number, or a push lands on the wrong panel. So a test, or at least a check, should confirm that ID_Friends is still 55. The bundle keys stay the same.